Shared code reaches the platform through a mix of call styles. Some places call getter functions such as getLudoPlatform(), getIO() and getDeviceType(), and others read properties such as ludoPlatform. I want one consistent property-style access everywhere, including in the storage delegate, so the code reads uniformly and is easier to maintain.

PlatformStorageDelegate reads a value with getLudoPlatform().getInfo(key, null). If the stored value is not a non-empty String, it returns defaultValue. Otherwise it decodes inside runCatching and falls back to defaultValue if decoding fails or gives null. setValue wraps getLudoPlatform().saveInfo in runCatching, so a failed write is silently dropped. Elsewhere the codebase is settling on ludoPlatform as a property in the di package, and ThemeDialogViewState already uses it. This delegate is one of the files still calling the function form.

I'll change the import and the two call sites to use ludoPlatform. The conversion logic and error swallowing stay exactly as they are. The key question is whether ludoPlatform resolves the platform lazily each time it is accessed, the way the getter probably did. If it were captured once at load time, a delegate used before DI is set up could read a stale or missing instance, so that needs a look. The remaining getLudoPlatform, getIO and getDeviceType callers across the project have to move too before the old names can go. A test should confirm that defaults, round-trips and ignored non-string values behave as before.